The MDBList API client should read answers that carry fields its types do not name. Today reading a /user answer can fail on its extra fields, though UserInfo needs only user_id. It should ignore unknown fields, as the account store already does for saved state.

The third constructor of AsyncDispatcher sets `fourth` from `JsonFactory.configure(JsonSetup(23))`. This file does not yet import anything named JsonSetup. The settings block this kind should map to, ConfigBlock, turns on ignoreUnknownKeys, but it throws "Unknown Json settings kind" for any kind other than 25. So kind 23 can never give the client a lenient Json, and answers with fields that UserInfo does not declare cannot be read. I alias `unnamed.ConfigBlock` as JsonSetup and `unnamed.StringCodec` as JsonCodec, which the file probably needs for the type it builds. I also let ConfigBlock accept 23 alongside 25, and document 23 there as the API client's format.

I build through `JsonFactory.create` rather than `configure`. I still need to check that `create` takes the block and returns the Json instance that `fourth` expects. I keep a separate kind 23 instead of reusing 25 so each format can change on its own. A test should decode a /user answer with extra fields into UserInfo and keep user_id. It should also check that kind 25 still works and that other kinds still throw.